The public-facing listener registration types in com.google.android.gms.common.api.internal, such as RegistrationMethod, RegistrationMethods and the small callback interfaces, carry an @ApiVisibility marker that is not the standard one. They also import TaskCompletionSource from a package called "unnamed". Code written against the real Play Services API expects @KeepForSdk and com.google.android.gms.tasks.TaskCompletionSource. Until that matches, signatures differ from what callers compile against, and keep rules meant for SDK-visible members may miss these classes. The annotations and the task type should match the expected public API.

RegistrationMethod is an abstract holder that wraps a ListenerHolder together with an optional Feature array and an autoResolve flag. unregister() only clears the holder's listener. register(A, TaskCompletionSource<Void>) is abstract. Every visible member except the autoResolve getter is tagged @ApiVisibility. The TaskCompletionSource it takes comes from "unnamed", which is an unclear package name. So any subclass written against the expected com.google.android.gms.tasks type would not override register at all. Its signature would differ.

The fix stays mechanical. I swap the annotation import to com.google.android.gms.common.annotation.KeepForSdk and replace each @ApiVisibility use one for one. I point the TaskCompletionSource import at com.google.android.gms.tasks. Behaviour does not change: the constructors still set the same fields, getFeatures() stays @Nullable and still returns the array, and the autoResolve getter is untouched. I could alias or wrap the old annotation, but that keeps two markers for one meaning. Rewriting the references directly is simpler. The same substitution has to happen across the sibling files: RegistrationMethods and its Builder, TwoArgConsumer, CompletionListener, ExceptionMapper, LifecycleFragment, StatusResultCallback, PendingResultWrapper and TypedPendingResult. Probably other files in this package do too, and I still need to search the whole project for leftover ApiVisibility and "unnamed" references. One oddity is that StatusResultCallback puts the marker on a private field. I keep that one for one as well.

There is no logic to test. What matters is that the project compiles. A simple check should confirm that a subclass of RegistrationMethod overriding register with the tasks-package TaskCompletionSource compiles. It should also confirm that RegistrationMethods.builder() still builds with a holder and both functions set.